The "settings" string entry in this resource supplier is built as a different resource type from the one other code now expects for it. It should come back as the StringResource type, with the same key and the same data location, so that callers resolving the settings string get the type they expect.

Right now case 26 builds a z_2 with the key "string:settings" and an ec.f.H descriptor pointing at offset 19316, length 28, in the strings.commonMain.cvr file. The comment above confirms that offset follows on from set_password (19279 + 36 + 1). The key and the location are correct. Only the constructed type needs to change to app.xapi.StringResource, so I keep both arguments exactly as they are.

I leave the other cases on z_2 because only settings needs the new type. Converting every entry would widen the change without cause. I still need to confirm that app.xapi.StringResource takes the same (String, descriptor) arguments. I also need to check that it is assignable to this method's return type, probably through a supertype it shares with z_2. Any caller that casts the result to z_2 needs a look too.

A test should resolve index 26 and check that the result is an app.xapi.StringResource. It should also check that the result still carries the key "string:settings" and the 19316/28 range. The neighbouring indexes 25 and 27 should keep returning their current type and offsets.